ShoppingListFragment is written against a base class and library calls with unclear one-letter names: b.j.a.d_2, U(), a(...), l(), e(), H(), and a chain of a(...) calls for image loading. It does not read as the AndroidX Fragment, Firebase or Glide APIs the rest of the app uses, so it is hard to maintain and probably does not build cleanly alongside the other screens. The fragment should use the standard public API names. Its behaviour must stay exactly as it is: the local shopping list, Firebase sync, image loading, selection and delete.

Today the fragment extends b.j.a.d_2. Its lifecycle hooks are U() and a(inflater, container, savedInstanceState). It gets its context through l() and its activity through e(), and reads strings with b(R.string...). Firebase work happens through auth.a(), FirebaseDatabase.c().a(), chained a("Ingredients").a(uid), H() for the user id and a(true) to keep the node synced. The listener overrides two methods both named a. Image loading goes through c.b.a.c_2.a(this) and a string of a(...) calls with an options object. Colors come from b.g.e.a_2.a(context, ...). None of this says what it does, and overloads that share the name a cannot be told apart without checking their types.

The fix is to rename each call to its public equivalent rather than wrap the unclear calls behind helpers. The class extends androidx Fragment and overrides onResume and onCreateView. Activity lookups use activity!! and strings use getText. On the Firebase side that means currentUser, getInstance().reference, child, uid, keepSynced, setValue, addValueEventListener with onDataChange and onCancelled, and dataSnapshot.value. Glide.with(this).load(url).apply(RequestOptions...).into(imageView) replaces the image chain, and colors come from ContextCompat.getColor. The toolbar call becomes setTitleTextAppearance.

The own `var context` field has to go. Fragment already exposes `context`, so the field would clash. Its only job was to cache l() in onCreateView, and the inherited property gives the same value while the fragment is attached. onResume still passes context!! to ShoppingListAdapter. The getColor calls inside the adapter probably resolve against the adapter's own context, and I need to check that. The cast `getText(...) as String` keeps the current shape. It holds only while the resource has no styling, which matches the current use of b(...).

For the image options, I need to confirm that the mapping is faithful. The empty_image placeholder, skipMemoryCache(true) and override(256, 256) follow the argument values directly. The calls I'm writing as centerCrop() and DiskCacheStrategy.RESOURCE stand in for g() and com.bumptech.glide.load.n.j.d, and I should make sure those are the transform and cache strategy intended. The URL stays url_for_recipes + path_to_database + "images/img" + the padded number + ".jpg".

The syncing logic must come out untouched. The flag is set before each setValue so that the echoed onDataChange is skipped and the flag cleared. When the remote value lacks "Ingredients", or is empty or null, the local list is pushed up. After a delete, selection mode still resets, and the toast for ingredientsWasDel still shows. activity!! fails when the fragment is detached, just as e()!! did, so nothing changes there. The same renaming is already done elsewhere: RecipeActivity now calls uid, value, destroy() on the ad view and similar names. The new ingredients tab writes the {"Ingredients":[{title:[{"0":...}]}]} shape this fragment reads, so the two must agree on it.

A test should check several things. The fragment must build against the AndroidX Fragment. onResume must load the file, attach the adapter and register the listener only when a user is signed in. A local write should set syncing so that the next onDataChange is ignored and the one after it is handled. A remote value holding "Ingredients" should overwrite the local list and expand its groups, while any other value should push the local JSON up. loadImage should request the six-digit "images/img…jpg" address.